Code across the application checks the result of SPVUtils.osDetector() against bare numbers such as 0 and 1. Readers cannot tell which platform each number means, and the comments echo the same numbers. These checks should name the platform they test for, so layout scaling and platform-specific paths are easy to read and hard to get wrong.

In TaskDetailView's constructor, the preferred size always scales its width of 800 by SPVUtils.getOsScaler(). Its height stays at an unscaled 250 when osDetector() returns 0 and is scaled otherwise. The comment above it says "returns 0", which tells nothing about the platform. The same pattern appears in the frame, the menu, the table models, a dialog and the ribbon panels. Most of the other checks compare against 1 to decide on width scaling. From the Windows-only logic, the .lnk parsing and the Windows look and feel, I read 0 as Windows and 1 as a Unix-style platform.

I want named constants on SPVUtils, OS_WINDOWS and OS_UNIX, and every comparison switched to use them, with the comments reworded to match. The values must stay 0 and 1 so the behaviour does not change. That includes this file's odd rule that height is left unscaled on Windows while width is scaled. An enum would be cleaner, but it would change osDetector()'s return type and every caller. Keeping int constants is the smaller, safer step. A test should pin that OS_WINDOWS equals 0 and OS_UNIX equals 1, and that on Windows the height stays at 250.